The app's end-to-end tests only cover talking on a channel. Several things a user depends on have no coverage: a hardware PTT key or a PTT broadcast from another app starting and ending talk, the foreground service keeping the phone listening and reconnecting when the network returns, and a refused token logging the user out with a message. These need tests. The setup the talk test already uses should be shared by them rather than copied. Each test should also start from the state a freshly started app would have, so that one test's forced logout cannot affect the next.

Today the shared test support has a `HostRule`. In setup it gives the shadow connectivity manager an internet-capable network and clears the stored token, credentials and user info in `SettingsRepository`. It also has a `launchApp`, a `pressBack`, the `Backend` helpers and a `logIn` extension on `ComposeTestRule`. Everything else a talk test needs is private to `TalkTest`. That includes the `PttSessionManager` getter, which goes through `PttKeyReceiver.PttKeyReceiverEntryPoint`. It also includes an `openChannel` that stores the channel id in a `lateinit` field and returns only the peers. Each test class builds its compose rule with `createEmptyComposeRule()` directly.

I now want two more test classes. One covers device behaviour: PTT keys, the PTT broadcasts and the foreground service. The other covers the session, such as a refused token. Both need the session manager, and the device test needs the same "channel with me and listening peers, opened on the channel screen" setup. Copying that setup would let the copies drift apart. So I move the session getter onto `HostRule`, which already owns `app`. I turn `openChannel` into a `ComposeTestRule` extension that takes the host. It returns the channel id together with the peers instead of writing a field, which removes the `lateinit` state from the test class. It still grants `RECORD_AUDIO` before launching, and still waits until the session is connected on that channel before handing control back.

The refused-token test raises a problem of isolation. `AuthInterceptor.forceLogoutEvent` and whatever `onLoginSuccess` resets look like process-wide state. Robolectric runs the tests in one JVM, so once one test forces a logout, the next test's app would start already flagged. Its screens could then log out on their own. A real new process starts with the values the app declares. So the host's setup should put them back: `forceLogoutEvent` set to false, and `onLoginSuccess()` called. This goes next to the settings reset, so every test class gets it without having to remember.

The logout is raised from an OkHttp interceptor, which runs on a network thread, and the UI collects it in a composition effect. On a phone that collector resumes on the main thread, where it can show the dialog and navigate. I expect the default test rule's effect dispatcher not to behave like that. Passing a `StandardTestDispatcher` to `createEmptyComposeRule` makes it behave like the phone, but that needs `ExperimentalTestApi`. I keep this as a separate rule factory used only by the session test. The other tests get a plain factory, so their timing stays as it is now, and the choice of rule lives in one place.

For hardware keys I want what the activity receives when no view consumed the key. Routing the key through the window would let a focused view intercept it first. So the helper calls `onKeyDown` and `onKeyUp` on the activity inside `onActivity`. It requires the app to have been launched, and failing fast on a null scenario is fine for a test helper.

`TalkTest` then loses its private copies. It uses the shared rule factory, destructures the id and peers from `rule.openChannel(host, ...)`, and reads `host.session`. The new tests should pin down several things. Key code 261 pressed and released produces `ptt_start` and `ptt_end` at a peer, and so do the button-down/up broadcasts and the key-event broadcast. The started `PttForegroundService` posts a "PTT Connected" notification, and after a disconnect the session reconnects once the network callback reports a network. A second login elsewhere, followed by a list reload, shows the expiry message and returns the user to the login screen. Because setup resets the logout state, these tests should pass in any order.